The advisory module view no longer compiles because the shared banner config and annotated-string helper now use different parameter names. Update the view to the current names so the advisory banner keeps showing its icon, styled description and tappable action link.

Today the advisory view calls StringUtilsV2.makeAnnotatedStringWithInlineIcon with named arguments titleConfig, mainText, link and linkTag. It then builds a CustomBannerConfig with iconTint, imageUrl, titleColor, styledText, textStyle, textColor and onClickListener. Those names no longer match the helper or the banner config, so the named arguments fail. Other callers, such as the sign-out banner and the check-in eligibility banner, are being moved to the same vocabulary. In that vocabulary the helper takes stringToLinkConfig, contentString, annotation and tag, and the config uses left and right icon, content and onAnnotatedStringClick names.

I only rename the arguments and keep the values. The link href stays the annotation and "advisory-action-link" stays the tag. The white tint becomes leftIconTintId and the image URL becomes leftIconURL. The text color now goes to both contentColor and rightIconTint. The click still opens linkHref. I map each old name to its new meaning rather than dropping values. A test should check that the icon and text render and that tapping the link calls ExternalLinkIntents.openLink with the href.